Reading a colour token in our component token objects is written several inconsistent ways today. Some getters pass TokenAccessors.instance, some pass TokenAccessors itself and some pass nothing, and some call the result as a function while others read it as a property. This is noisy and easy to get wrong. We want a single, uniform way to read a colour token from TokenAccessors inside composable getters, applied across every token object.

In PostLikeBadgeColor, the background, border and foreground getters each call TokenAccessors.colorOf(TokenAccessors.instance) and then read a comp-prefixed property. Elsewhere the same lookup appears as colorOf(), as instance.colorOf(), or as colorOf(TokenAccessors), and some callers invoke tokens like tileBorder() or commentTime() as functions. Each getter ends up spelling out how the colour set is resolved, and there are about four spellings of it. I am routing every getter through one accessor, TokenAccessors.colorTokens, and reading every token as a plain property. I am not picking one of the existing colorOf overloads to standardise on, because any of them still makes each caller choose an argument.

The @Composable annotations stay on the getters, whether written on the getter or as @get:Composable. The underlying token object probably needs to expose properties where callers currently call functions. That side still needs a look, and so do any remaining colorOf callers in files I haven't touched yet. A test should check that each object, for example PostLikeBadgeColor.border, still resolves to the same ColorToken it did before.